The navigation drawer shows only three entries: home, help and initialize. Feedback, rate the app, about this app, login/logout, the no-ad option and "other" are missing, so users can't reach them from the menu. The drawer should list all nine entries in their intended order, with the login row reading login or logout depending on whether the user is signed in.

In the drawer setup, six DrawerItem objects are constructed and then discarded because they are never passed to data.add. Only home, help and initialize reach the list, so the adapter gets three rows. The fix is to add each of them, keeping the order the code already writes: home, feedback, evaluation, about, help, login, initialize, no-ad option, other. I'm not removing the dead constructions. They are the intended entries, and loginText already picks the right label. AppSetup.checkNoAdOption() stays where it is, before the no-ad row. The comment about clearing before addAll suggests the method can run again, and the logout test depends on that to refresh the login row's title.

The click handling is index based. Initialize moves from position 2 to 6, so the existing long-click test that changes the API host has to target 6. The item click listener probably switches on position too, and it still needs a check that its cases match the new order. A new test should pin down the full list: a count of nine and each title in order, with logout at index 5 when a token is set. It should then click that row, confirm the dialog, and assert the user is logged out and row 5 now reads login. StartApp also learns to click list rows by their text, so drawer entries can be tapped from the command line.